The JSON adapters signal their two failure cases through an unreadably named helper, wjc, with methods t and b. Anyone reading an adapter cannot tell what happens when a read collects errors or a null value is written. These calls should be readable and self-explanatory wherever they appear.

Today each adapter's read method collects problems into a list and, when construction isn't possible, passes the newline-joined list to wjc.t and returns null. Each write method calls wjc.b when handed a null value and returns before beginObject. Neither name says what it does. The names b and null checks suggest b probably throws, and t probably reports or throws the collected errors, but I should confirm both before relying on that.

I'll send the error-list path through a `fail` entry on SerializationErrors, which already hosts `missingProperty`, so all read-side error handling lives together. The null-write path gets a dedicated NullValueErrors.throwNullValueError. Both keep the same arguments and call sites, and the join separator stays "\n". The wjc import has to go in every adapter that used it, not only this one. A test should confirm that a read with missing fields still surfaces every joined message and that writing null still fails as before.